In the comment list, a comment whose author has no avatar (empty user image) can show another user's picture. This happens when its row reuses a recycled view that last showed someone else's avatar. Comments without an avatar should always show the default profile image. Otherwise the wrong face appears beside someone's comment.

In bindComment, the Glide load only runs when getUserImage() is not the empty string. For the empty case nothing touches holder.avatar. A recycled CommentViewHolder therefore keeps whatever drawable it last held. It may also still have a pending Glide request that could land later and overwrite the view. The placeholder passed to Glide only helps when a load actually starts, so it does nothing here.

I'm adding an else branch. It first calls Glide.with(activity).clear(holder.avatar) to cancel any in-flight request tied to that view, and then sets R.drawable.profile directly. Just calling setImageResource would not be enough, because a late-finishing load could still replace it. The same pattern applies to the category and user-follow adapters with their own placeholders. I'm also updating the comment above the check so it describes the new behavior. A test should bind a holder with a real image, force a different drawable into it, rebind it to an empty-image comment, and assert that the profile drawable is shown.